The order meter undercounts distance when the car creeps along. If successive GPS fixes are each less than a metre apart, that movement never adds to the trip, so slow traffic goes unbilled. Several short moves should add up to their real total. Separately, fare rules that have a starting fare but no mileage list should load cleanly and report no mileage bands, not fail.

I think the meter currently checks each new fix against the one just before it and drops any step under its noise threshold. Worse, it probably still moves its reference point to the dropped fix, so a run of sub-metre steps never builds up. I want to keep the threshold, because it stops a parked car from gaining distance through jitter, and measure from the last accepted point instead. Then small moves in one direction pile up until they cross the threshold and are counted in full. Just lowering the threshold would bring the jitter back. I still need to check how the timestamp passed with each fix affects acceptance. The test feeds three fixes, each 0.000006 degrees of latitude further north and 20 time units apart, and expects the meter's `distance` to grow by more than 1.5. That is about two metres in total, if `distance` is in metres.

Fare rules can arrive with only `startingFare`. `FareConfig` should treat a missing mileage list as absent and return null from `getMileageList()` rather than throw. I need to check that callers of `getMileageList()` cope with null, and pin this with a test that builds `FareConfig` from that JSON.